Two problems in the document reader. When a download has failed, tapping the item does nothing, so the user cannot retry it. When saving the file to the phone's Download folder fails with an ordinary I/O error, the error is not handled and the user gets no "保存失败" message. A tap on a failed item should start the download again, and every I/O failure while saving should show "保存失败".

In the tap handler, `downloadStatus` is 0 when there is no stored item. Otherwise it follows initDownloadStatus: 1 waiting, 2 downloading, 3 done, -1 failed. The `when` has no branch for 3 or -1, so a failed item cannot be tapped into action. Status 1 already starts the transfer and first re-checks the network and mobile-data rules. A retry needs exactly that behaviour, so I'll add -1 to that branch rather than write a copy of it. Status 3 stays without a branch, and I'll update the comment above the `when` to say so. A test should check three things: tapping a failed item starts a download, tapping it with no network still goes through the network check, and tapping a finished item does nothing.

In the save routine, the last handler catches `FileSystemException`, probably Kotlin's. Any plain IOException from the copy that is not of that type escapes. I'll widen that handler to java.io.IOException. The more specific handlers above it, including `FileAlreadyExistsException`, come first, so they still match before the broader one. A test should check that a generic IOException during the copy shows "保存失败" and that an existing file still shows the "already saved" message.